In the training start view, the code that dismisses the fragment's snackbar and the code that builds the "remove download" snackbar call that snackbar through cryptic single-letter methods (d, l, k). Nobody can tell what the checks or settings do. They should read as the snackbar's plain operations, and behaviour should stay the same.

Two places in this view touch `fragment.snackbar`, which is typed as `BaseTransientBottomBar`. When playback starts, it checks `snackbar.d()` before calling `dismiss()`. When the user asks to remove a download, a new snackbar is built only if `snackbar` is null or `!snackbar.d()`. That path then calls `.l(color)` and `.k(stringRes, FragmentClickAction(fragment, 5))` before `show()`. From the surrounding code and comments, `d()` is the "is shown" check. `l` sets the action text colour to lipstick, and `k` attaches the remove-download action. I'll call them `isShown()`, `setActionTextColor(...)` and `setAction(...)`, the names the snackbar API uses for these operations.

The behaviour must not change. Dismissal still happens only for a shown snackbar, and the no-stacking guard on repeated clicks stays the same. One thing still needs a look: whether `BaseTransientBottomBar` (or whatever `SnackbarUtils.make` returns) actually exposes `setActionTextColor` and `setAction` at that type. They are usually Snackbar methods, so the field type or a cast may need to change with this. I should also check other callers of the old letter names. A test should pin down that a second remove-download click while a snackbar is visible creates no new one, and that starting playback dismisses a visible snackbar.